The comment above the history table's schema check in onValidateSchema misstates the arguments of TableInfo.Column. It says the first argument marks the primary key and the last marks NOT NULL, which the calls below it contradict. Anyone checking or editing the column definitions would be misled, so the comment should describe the arguments correctly.

The comment in onValidateSchema says that in each TableInfo.Column entry the first argument is 1 only for id and the last is true only for id, date and time. That does not match the calls. In the id entry, the arguments are the name "id", then the type "INTEGER", then true, then 1, then null and CREATED_FROM_ENTITY. So the NOT NULL flag is third and the primary-key position is fourth. The title entry agrees: false third, 0 fourth. The code itself is right; only the description is wrong.

I am rewording only the two sentences about the arguments and keeping the count of nine entries and the listed columns as they are. The same mistaken wording appears in the scandata schema check in ScanDataDB_Impl, so I am correcting it there too. While in that file, I am also replacing the unclear references to g and j with the names the code actually uses. Since this touches only comments, there is no behaviour for a test to pin down.